The claim lodgement step directions forward their shared actions through NavDefaultsSecondary.defaultSize. Other Directions classes reach the same shared actions through a different indirection, so the shared navigation defaults end up in more than one place. These shared actions are call us, dynamic screen with URL modal, full screen message and open claim details. I want this class to take those actions straight from the app's nav graph directions, as its sibling Directions classes are being moved to do. Then the defaults live in one source and cannot drift between screens.

Today ClaimLodgementStepFragmentDirections handles its shared actions by calling NavDefaultsSecondary.defaultSize. Those actions are navActionCallUs, navActionDynamicScreenWithUrlModal, navActionFullScreenMessage and navActionOpenClaimDetails. Its own comment says the delegation exists "so defaults stay in one place". The notification, communications and feedback Directions classes route the same kinds of actions through a different holder, ConstantHolderQuaternary.instance, so in practice there are at least two such places. Those classes are now moving to NavGraphDirections, and this file should do the same so every screen uses the one generated source.

The fix is to import navigation.NavGraphDirections in place of NavDefaultsSecondary and call its functions directly. I will rewrite the comment to name NavGraphDirections. The wrapper signatures stay as they are, so callers don't change. The default parameter values also stay as they are: showBackButton defaults to false, navigationButtonType to CLOSE, messageType to DYNAMIC and shouldDisplayWithTopNavigation to true. Since the wrappers pass every argument through explicitly, the nav graph's own defaults don't matter here. I still need to confirm that NavGraphDirections exposes each of the four functions with matching parameter order and types, especially navActionOpenClaimDetails with nullable claimId and title. The local actions are a separate case: ActionFragmentClaimLodgementStepContinue, NavActionClaimLodgementDebugger, and whatever builds navActionSelectLocation keep their direct constructors.

Once no references remain, NavDefaultsSecondary may be left unused, and I should check the rest of the project before removing it. For testing, each forwarding function should produce NavDirections whose actionId and arguments bundle match what NavGraphDirections returns for the same inputs. The tests should cover the default-argument calls and nullable title and url, so that switching the source doesn't change any destination or argument key.